Two Robolectric tests, one in TransListsTest and one in TransactionTest, each copy the same four-line setup. That setup grants fine-location permission and switches off every location provider so the transaction goes through without a location. Keeping two copies invites drift, and a future fix to one could easily miss the other. I want this "location granted but unavailable" state shared in one place so both tests and any later ones set it up the same way.

Right now both tests do the same thing inline. They fetch the LocationManager from the application and disable each provider through its shadow. Then they grant ACCESS_FINE_LOCATION through the application shadow. TransListsTest already pulls several static helpers from TransactionTest, such as form, choose, fill, details and submit. So I'm putting a static noLocation helper next to them in TransactionTest, with a short doc comment on the intent, and importing it statically in TransListsTest. That matches the existing pattern and avoids adding a new utility class or moving things into AppTest. A base-class method would also work, but every shared transaction helper already lives in TransactionTest.

The helper keeps the same order: providers are disabled first and the permission is granted after. In TransListsTest the call stays right after choose(t, 6) and before the direct database insert into trans_details, so the test's sequence doesn't change. TransactionTest's imports for LocationManager, Context, Manifest and shadowOf are still needed there, since the helper uses them. TransListsTest may now have unused imports, which I should check. This is a pure refactor, so the existing assertions in both tests should pass unchanged and no new test is needed.